The settingProfileScreen composable casts the incoming Composer to the concrete ComposerImpl class. Composable bodies in this screen, and in the related content lambdas across modules, should depend only on the public Composer interface. This keeps them from breaking if a different Composer implementation is passed in.

Right now settingProfileScreen takes a Composer but immediately downcasts it to ComposerImpl. It then calls startRestartGroup and the rest of the group and skip logic on that concrete type. If a caller, or a test harness, supplies any Composer that is not ComposerImpl, the cast throws ClassCastException before any group is opened. The same downcast pattern appears in StateBannerContent, ContentLambda4, FlickTutorialContent, ScreenContentLambda and UploadVideoContent. The fix should therefore be applied uniformly, not just in this file.

I'll type the local as Composer and drop the ComposerImpl import. That is simpler than guarding with instanceof, which would still need a fallback path. Whether every method used here, such as startRestartGroup and shouldExecute, is declared on Composer still needs a look in the rest of the body. The dirty-bit logic itself doesn't change. A test should compose the screen with a non-ComposerImpl Composer and confirm it doesn't throw.